When a user taps to change their profile photo on the My tab, opens the local picker and then backs out without choosing anything, the avatar should stay exactly as it was. The account test should cover this cancelled pick. That way a regression, such as blanking the image, replacing it or crashing on a null result, is caught. A cancelled pick should never disturb the current photo.

The account test for the avatar only follows the happy path today. It taps txt_photo_edit, clicks the local option in the popup, and answers the started activity with RESULT_OK and an empty Intent. It then checks that img_my_photo shows an 8×6 bitmap. Nothing checks what happens when the picker comes back with RESULT_CANCELED and null data. That is the common real case, because users often back out of the gallery. The app code probably reads the result or the output file without first checking the result code, and that would wipe or corrupt the avatar.

Before the existing flow, I plan to grab the ImageView once and remember its current Drawable. Then I open the popup, choose local, and feed RESULT_CANCELED with null data back through receiveResult. I use assertSame rather than a looser check, so the test demands that the very same drawable object stays and not just a similar-looking one. A null Intent also covers the edge case of a handler that dereferences the data. After that the normal OK flow runs again on a fresh popup. The later bitmap check can reuse the saved photo variable instead of finding the view a second time. The handler on the app side may still need a guard on the result code, and I still need to look at that.